Repository managers for externally hosted repositories still take the shared list of web link types as their source for view-link templates. They should instead take the stored per-repository view-link formats, as the other managers in the hierarchy now do. This lets external repositories render their links from the same stored data as every other repository.

Today ExternalServiceGitManager's constructor takes a WebLinkTypeManager and passes it straight up to AggregatedGitManager. That manager reads its types once from a bundled properties file, a fixed catalogue. The managers are switching to a ViewLinkFormatDao: AggregatedGitManager's constructor now expects one, and GitManagerRegistryImpl holds a viewLinkFormatDao field. So this subclass has to follow, or it no longer compiles and its link data falls out of step with the rest. I could look up formats from WebLinkTypeManager here and convert them, but that would split the source of truth. Threading the DAO through the same constructor position keeps it a plain rename of the parameter and the import.

Nothing else in this class needs to change, because it only forwards arguments to super. The registry's construction site has to pass viewLinkFormatDao, and other AbstractGitManager subclasses probably need a check. A test should build an ExternalServiceGitManager through the registry for an external integration type and confirm the DAO reaches the base class.